When a general scan times out without finding any toy, the app does not take the user to the guided help. Tapping through should open the first help screen for a scan timeout, and its link should lead on to the troubleshooting list, so users who find no toy get guidance instead of a dead end.

The navigator's `when` over incoming actions has branches for `ToyStateEvent`, `EmptyAck` and others, but none for a `MitaRaArgs` action. So when the general scan's timeout is emitted as that action, nothing navigates. I add a branch for `MitaRaArgs` that navigates with `ScanToInitialHelpErrorAction(MitaRaOperation.Scan.TimeoutErrorState)`. `ScanToInitialHelpErrorAction` is already imported and already carries the failed step, so I don't introduce a new route. Because the scan found no toy, the help screen has to accept a missing toy.

Other code changes along with this. The Koin module reads the toy and `detectionErrorType` from `InitialHelpErrorFragmentArgs`. The help fragment forwards its arguments to `troubleshootingFragment`, so the list knows the failed step. `DetectionErrorViewModel` tracks a null toy as unknown.

A Robolectric test should cover the whole path. Start the scan, idle past the 30-second scan window, and confirm the app reaches `initialHelpErrorFragment`. Then click the help link and check the list's item count and the header text.